ScaleListener and the game-won path in GameActivity carry redundant code. There are casts to a type the value already has, and local variables that only copy a field or a call result and are used once. This clutter makes the code harder to read. I want it tidied up with no change in behaviour.

In the scale callback, scaleFactor is built by casting the result of Math.max(0.2F, Math.min(detector.getScaleFactor(), 5.0F)) to float. Both arguments are already float, so the cast does nothing and I can drop it. At gesture end, currentCellSize only copies activity.cellSize before the putInt into the prefs editor. I can pass the field directly because nothing changes it between the copy and the call. The key "currentCellSize" stays the same, so saved preferences still load. The editor is still applied with apply().

GameActivity has the same pattern. Locals such as gameTime, client, leaderboardId, difficultySetting, achievements and achievementId each hold a value that is used once. I need to be careful with the block that re-declares points, playServicesEnabled and signedIn as locals shadowing the fields. That looks like it already copies the field values, but I should confirm nothing reads them differently before I inline them. No behaviour should change, so the existing tests and a manual pinch-zoom check should be enough. The check should confirm that the clamp and the persisted cell size still behave as before.